The adapter behind the pick-one lists (calibers, second ammo, reticles, target pictures, vendors) is called SettingsAdapter, though it shows choice lists, not settings. The misleading name makes the code hard to follow. It should be renamed to say what it does, across every caller, with no change in behaviour.

The adapter in app.ballistic.trajectory is built with a kind number and the owning fragment. This caliber fragment passes 0, the second-ammo list passes 3, the reticle picker 2, target pictures 4 and vendors 5. Its name suggests a settings screen, and the holder comments muddle which rows each kind makes. Renaming the class to ChoiceListAdapter matches the job it does. I keep the constructor, the kind numbers, the items field and setItems exactly as they are, so the rename changes no behaviour. I also prefer a plain rename to splitting the adapter per kind, because a split would touch every row path at once.

The class file itself has to be renamed, along with every reference to it. That covers the imports and constructions in the fragments, the casts in ClickHandler mode 0 and ValueCallback cases 4, 6 and 8, the scrollPosition comment, and the TargetScreenTest cast. I will sharpen the holder comments so each one names its kind. Nothing new needs testing. The existing reticle search test should still find id 22 first through the renamed adapter, and a build will catch any missed reference.